The data binding class for the fun-avatar layout, and several sibling binding classes, depend on two unclear types from a com.microsoft.clarity.z0 package. One supplies the binder mapper in the static inflate and bind helpers. The other annotates the bound avatar field. Neither name says what it is, and neither obviously belongs to the data binding library. I want these classes to use the standard androidx data binding mapper and the standard bindable annotation, so they read and build like ordinary data binding code.

Right now LayoutFunAvatarBinding imports com.microsoft.clarity.z0.e and marks mAvatarItem with @com.microsoft.clarity.z0.a. Each of the two inflate overloads that take no component, and the one-argument bind, first puts e.a into a local DataBinderMapperImpl named mapper. It then delegates to the overload that takes a component, passing null. The local is never used after that. What e.a and the annotation a are is unclear, and that is the problem: the data binding contract runs through unclear types instead of the androidx ones.

I plan to import androidx.databinding.DataBindingUtil and read DataBindingUtil.sMapper into the same local. I will also mark the field with androidx.databinding.Bindable. I am keeping the unused local for now, even though I could delete it. That keeps the edit narrow and matches the sibling bindings I am changing at the same time: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. For the annotation I will follow each file's style. This file uses the fully qualified name. LayoutBabyNamesBinding imports Bindable instead. I still need to check that sMapper can be reached from these classes and that its type is DataBinderMapperImpl. If it is not, the assignment will not compile.

Other binding classes probably use the same pattern and need the same treatment, so I should search the project for the z0 package. The build is the first check. A test should inflate layout_fun_avatar through both inflate overloads and through bind. It should confirm that imgUserPic is non-null and that setting an avatar item, probably through a setter such as setAvatarItem, still updates the view.